A new user's own presence status starts at 0, which is not a real presence code. So on first launch the profile shows no meaningful status until the user picks one. New users should start out as online, so their status is valid and sensible from the beginning.

The PRESENCE_STATUS entry in MyProfileEntry is an INT setting stored under "profile_presence_status" with a default of "0". The codes the app uses are 2 for online, 3 for offline, 4 for away and 5 for busy. That makes 0 a value nothing maps to, so anyone who has never set a status holds an invalid code. I prefer fixing the default itself over special-casing 0 at every reader. The default is the single source for an unset value, and every consumer then gets a valid code. I'm setting it to "2" so new users appear online, and I'm documenting the code table on the entry so the meaning of each number lives next to the setting.

Users who already saved a 0 probably keep it, because a default only applies when nothing is stored. I still need to check whether code elsewhere treats 0 as "unset" and whether the UI handles a stored 0. Other places that compare against 0 or translate presence codes need a look too. A test should confirm that a fresh profile reads PRESENCE_STATUS as 2.